The category home fragments are hard to read because their local variable names are vague or misspelled. A variable called linearLayout holds the search bar, textView holds the item title, and other fragments use names like titelV, itemM and lef. Some view lookups also carry casts that the other fragments already do without. Each screen should read clearly by what its views are: the search bar, the title, the image. Nothing visible should change: layout, sizes, image loading and click navigation must stay exactly as they are. This matters because these templates are copied and adjusted often, and unclear names invite mistakes.

In CategoryHome12Fragment, onViewCreated looks up the view with id tv_search from com.solvotra.ha.R, casts it to LinearLayout and stores it as linearLayout. Its click opens SearchHomeFragment. Further down, two item binders each fetch iv_top_img and iv_title from the holder, casting to SimpleImageView and TextView. The title is then emptied and collapsed with zero-by-zero LinearLayout.LayoutParams, so only the image shows. The code works. The problem is that linearLayout says nothing about the view being the search bar, and textView says nothing about it being the title. The sibling fragments have the same problem, plus misspellings such as titelV.

I rename the search bar variable to searchBar and the title variable to titleView in both binders. I also drop the casts on holder.getView. CategoryHome7Fragment and CategoryHome9Fragment already assign holder.getView(R.id.iv_title) straight to a TextView, so getView probably infers its return type. I keep the cast on view.findViewById for the search bar and leave that call as it is, to keep this pass narrow. I am not building a shared helper for the repeated collapse-the-title logic either. That would change structure across many templates, and this pass is meant to be rename-only.

The same names should be used in every template so they read alike. That means searchBar in CategoryHome7, 9 and 11 as well. CategoryHome11 also gets container for its ll_container row and titleLeftMargin instead of lef. CategoryHome7 gets secondLastItem and lastItem instead of itemM and itemM1. Any comment that names an old variable, like the one in CategoryHome7 about the item being looked up again at click time, has to follow the rename.

I need to watch for collisions. Each new name must not clash with another local or field in the same scope, especially inside the anonymous adapter classes where an outer local could be shadowed. Since no behaviour changes, the main check is that the build succeeds. Beyond that, a quick run of each screen should confirm that the search bar still opens search, images keep their computed sizes and margins, and titles stay collapsed where they were.